On the Browse screen, the Feed and Extensions tabs can be selected, but they show nothing: the content area is blank and the top bar offers no actions for them. Users cannot see their feed of saved sources and searches, and they cannot browse, update or filter extensions. Both tabs should show real content, the same way Sources and Migrate already do. Each should also get its own toolbar actions.

Right now the tab content `when (selected)` in `BrowseTab` handles only 0 (`SourcesTabContent`) and 3 (`MigrateSourceTabContent`). A comment says that Feed and Extensions "are not part of the app yet". So for selected 1 or 2 the `Box` renders empty. The actions slot has a filter button for the sources tab, which pushes `SourcesFilterScreen`, and nothing for the other two. The fix is to wire in the feed and extensions implementations that land alongside this: `FeedTabContent` and `ExtensionsTabContent`, each called like the others with the navigator and an empty `PaddingValues()`.

For actions, the feed tab has several of its own (add, sort and the like, probably driven by its screen model), so I delegate the whole set to a `FeedTabActions()` composable rather than inlining buttons here. The extensions tab only needs a filter button. It mirrors the sources one but pushes `ExtensionFilterScreen` instead, which keeps the visual pattern consistent. The index mapping must stay 0 through 3 and match whatever tab titles the header uses, and I still need to check that. A test should confirm that selecting 1 and 2 renders non-empty content, and that the extensions filter button opens the extension filter screen rather than the sources one.